The available-capacity data source catches every Throwable and returns it as an Either.Left. That includes coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and turned into an error result. Cancellation should propagate normally so structured concurrency works, while real VIN, network and decoding failures still come back as Left.

Right now the request body in AvailableCapacityDataSourceImp is wrapped in a try with a single catch on Throwable. That catch turns everything into Either.Left, and the comment says VIN, network and decoding failures are meant to come back that way rather than be thrown. CancellationException is also a Throwable, so a cancelled suspend call currently yields a Left. The caller then probably treats it as a failure, shows an error or keeps running work that should stop. The cancelled coroutine does not learn it was cancelled the usual way.

My fix is to put a catch for CancellationException ahead of the Throwable catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this over narrowing the general catch to specific exception types, because it keeps the existing "everything else becomes Left" contract intact. The Left branch built from the error response is untouched. A test should cancel the calling coroutine while the call is suspended and assert that cancellation propagates rather than a Left being returned. A second test should confirm that an ordinary thrown exception still comes back as Left.